The showcase repository only works if a caller sets its path by hand. Left unset, nothing is read or saved, so the showcase groups and what the user was already told are lost between runs. Reading is also done synchronously on whatever thread calls it, and nobody learns when loading has finished. The showcase should be stored by default next to the app's options file. Loading should happen in the background, with the main thread told when it is done. Tests also need a way to wait until pending saves have landed on disk.

Today `read()` and `writeAsync()` both build their file from `path?.let { File(it) }`. When `path` is null, `read()` ends with empty groups and `writeAsync()` returns without writing. Nothing fills `path` in, so unless some caller sets it, the showcase is never persisted. Saving already goes to a single daemon thread, "showcase-save", but `read()` parses JSON on the calling thread and has no completion signal. I want a shared resolver. It returns `path` when set. Otherwise it falls back to "showcase.json" in the parent directory of `Options.read.path` and caches that into `path`. If the options path is not ready yet, probably signalled by an IllegalStateException, it returns null, so the current "do nothing" behaviour remains.

For asynchronous reading I'll reuse the same single-thread executor rather than create a second one. That keeps reads and writes strictly ordered: a read can't overlap a save to the same file. `readShowcaseDatabase()` runs `read()` on that executor under `synchronized(model)`. It then posts to `Platform.getMainThread()` and dispatches an `onReadShowcaseFinished` EventSignal there, so listeners can touch UI state safely. A `flush()` that submits an empty task and blocks on `get()` follows naturally from the single ordered queue. It waits for every read and save queued before it. It must not be called from the executor thread itself.

`writeAsync()` still serialises the model on the caller's thread and only moves the file write to the background. That part stays as it is. The test should save a group with server data (id, title, a landscape id), a groupId and `isNotified` set, then `flush()`. A fresh repository on the same path then calls `readShowcaseDatabase()` while the test idles the Robolectric main looper until the event fires. It should assert that the model is loaded and that the landscape id, the groupId and `isNotified` came back.